On the registration and forgot-password screens, the app checks the entered SMS code against a locally held value rather than letting the server decide. The send-code button's click handling also fires at the wrong step. Codes should be judged by the server, and the send button handled when a code is sent.

Today the submit step in RegisterP compares face.getValidCode() with result.getValidCode(), probably the code returned by the earlier sendValidCode response, and stops with "验证码不正确" if they differ. That ties submission to a cached response. If the user never requested a code in this session, or the held value is stale, this check either blocks the user or probably fails on a null result. The register call already sends the entered code to the server, so the server's answer is the right one to trust. I will drop the local comparison and keep only the empty check and the password checks. ForgotPasswordP has the same pattern before findPassword, so it needs the same treatment.

face.slienClick() has an unclear name. It probably disables the send-code button or starts its countdown. It is currently called at submit, which is the wrong moment. I will call it in the send-code path, after the phone number passes validation and before showProgressDialog, so an invalid number leaves the button untouched. The server's error message for a wrong code then needs to reach the user through the existing failure callback, and that path still needs a look. Tests should confirm three things. Submitting without ever requesting a code reaches the network call. A wrong code surfaces the server's rejection. An invalid phone number does not trigger slienClick.